The passenger stop and trip mappers that implement `java.util.function.Function` forward `andThen` and `compose` through the `j$.util.function.Function$_CC` helper instead of the interface's own defaults. They should rely only on standard `java.util.function`, so the code compiles against a plain JDK without that helper library.

Right now `PassengerValueMapper` overrides `andThen` and `compose` and calls `Function$_CC.$default$andThen(this, function)` and `$default$compose`. The class already implements `java.util.function.Function`, which has these as default methods. So the detour through the `j$` helper adds nothing, and it ties the source to a package the build may not provide. The fix is to call `Function.super.andThen(function)` and `Function.super.compose(function)` and drop the `j$` import. I keep the overrides, and the unused `currentKind` local, as they are. Simply deleting the overrides would also work, but it would change the class's declared surface more than I need to. The `ScoredCandidate` import also moves to `common.ScoredCandidate`, which goes with a package move elsewhere.

The same replacement belongs in `IndexedItemMapper`, `ActivityStateMapper` and `ActivityFieldMapper`. Any other class that still imports `Function$_CC` needs a look too. A test should check that `andThen` and `compose` on a mapper still chain in the correct order, with apply first for `andThen` and the argument first for `compose`.